The SMS verification screens (register, phone input, forgot password, forgot payment password) never unregister their SMS event handlers. After one of them closes, it keeps receiving SMS events meant for the next screen and reacts to them. Each screen should stop listening once it is gone. The tests should run free of handlers left by earlier tests.

Today RegisterActivity, InputPhoneActivity, ForgetPwdActivity and ForgetMoneyPwdActivity register SMSSDK event handlers but never drop them. Once the user leaves one of those pages, its handler stays registered, so a later page's verification events also reach the dead page. The simplest fix is to call SMSSDK.unregisterAllEventHandler() in each activity's onDestroy, after super.onDestroy(). Unregistering only the page's own handler would be finer-grained. But only one of these pages is live at a time, so clearing all handlers is enough. It also avoids keeping a reference to the handler in each class.

The test base class WithService needs the same care. Under Robolectric, activities built by earlier tests are probably never destroyed, so their onDestroy never runs. Their handlers would leak into the next test and could answer its SMS events. So I add a JUnit @Before method in WithService that calls SMSSDK.unregisterAllEventHandler(), which gives every test a clean slate. JobsTest drops its own @Before storing a login and logs in per test instead. Tests should check that a flow like register or password reset reacts only on the current screen.